The image-saving helpers do more than their callers need. Saving a JPEG quietly makes a full white-backed copy of any image that has alpha. That costs memory on large plots, and it hides the fact that the caller should have rendered an opaque image in the first place. Saving a TIFF treats the program name for the Software tag as optional, so a file can be written with no record of what made it. Wanted: JPEG saving writes the image it is given and documents that it must be opaque, and every TIFF always names its software.

Today saveAsJpeg hands its image to a private opaque helper before writing. When the colour model has alpha, that helper allocates a TYPE_INT_RGB image of the same size and draws the original onto it over Color.WHITE. Otherwise it returns the image unchanged. saveAsTiff builds default metadata for the image. Only when software is non-null does it turn that metadata into a TIFFDirectory, add an ASCII Software field and convert it back. The same file also has a method that draws a printable into a new image of a chosen type, on white where the image is opaque. That is probably how callers already produce images to save, so they can simply ask for an RGB type when the target is JPEG.

The flattening is a second copy at full image size. It only papers over a wrong image type chosen upstream. I would rather make the contract explicit: saveAsJpeg takes an image without alpha, the javadoc says so, and it writes that image directly. With no callers left, the opaque helper goes away. For TIFF, I want the Software tag written every time, so the null branch disappears and the directory is always built. That leaves a single path through the method and no conditional metadata. I considered keeping the null guard as a fallback, but that keeps exactly the optional tag I want gone.

The edge cases shift onto callers. An ARGB image passed to saveAsJpeg no longer gets a white background; what the JPEG writer does with alpha is no longer handled here. A null software string would now end up inside the TIFFField array instead of being skipped. I still need to look through every call site of saveAsJpeg and saveAsTiff. For JPEG, each should render into an alpha-free type. For TIFF, each should pass an actual program name.

For tests, I would pin down two things. First, saving a TYPE_INT_RGB image as JPEG produces a file that ImageIO reads back at the same width and height. Second, a saved TIFF read back through its metadata carries a Software field equal to the string passed in. A test of the rendering path that feeds JPEG export would also confirm that it produces an image whose colour model reports no alpha.